Abilities that belong to the same card should count as one item when they are collected into a HashSet or used as HashMap keys. Today two Ability objects with the same card, template URL, link info and parameter are equal by equals(). Yet they usually end up as separate entries because hashCode() also depends on the superclass hash and on fields such as ability name, app id and icon URL. That breaks the equals/hashCode contract and lets duplicate card entries through. The hash should depend only on what equality depends on, so hashed collections merge equal abilities.

Right now hashCode() starts from super.hashCode(). It then folds in a long run of fields with the 31-multiplier pattern: app id and name, package name, version code, cardId, cardTemplateUrl, the template integrity sign, every ability* field, linkAppInfo and parameter. As I read equals in this class, it compares only cardId, cardTemplateUrl, linkAppInfo and parameter. So two abilities that differ only in, say, abilityName are equal but hash differently. A HashSet then places them in different buckets and never calls equals, and we keep both. The superclass hash is a second source of mismatch, since BaseBean's hash probably does not follow this class's notion of equality.

The code itself points to two possible fixes. One is to widen equals to cover every hashed field. The other is to narrow the hash to the fields equals compares. Widening equals would change what "same ability" means everywhere, and the behaviour we want is that abilities of one card collapse together. So I keep equals and narrow hashCode. It will start from 1, drop the super call, and fold cardId, cardTemplateUrl, linkAppInfo and parameter in their current order with the same null-gives-0 rule. I will update the doc comment to say this. Equal objects must hash equal; unequal ones may still collide, and that is fine.

Two edge cases matter. First, nulls in any of the four fields still add 0, so two abilities with all four null hash the same, which matches equals treating them as equal. Second, the hash now leans on linkAppInfo.hashCode() and parameter.hashCode(), and those types' own equals/hashCode still need a look for consistency. Hash values change, so anything that stored them would need checking, though that is unlikely. A test should build two Ability objects with the same cardId but different abilityName and assert that a HashSet of them has size 1.